The away-message plugin in TuxBot compiles with a stream of raw-type and unchecked warnings. The messages map is declared without type parameters, and that forces casts at every lookup and on every element read from the message lists. Local variables holding a lowercased nick or recipient are named `schannel`, which wrongly suggests a channel name. There is also some leftover clutter, such as a deprecated Integer constructor and a pointless temporary variable. The plugin should compile cleanly and read clearly, and its runtime behaviour, messages and saved data format should stay exactly as they are.

Right now `awaymessages` is a raw `ConcurrentHashMap`. Every method that reads it, including `sendNewAwayMessages`, `sendOldAwayMessages`, `deleteOldAwayMessages`, `addNewMessage`, `anyUndeliveredMessages` and the delete-by-index method, has to cast the result of `get` to `MyMessages`. The lists that come back from `getNewMessages` and `getOldMessages` are held as raw `LinkedList`, so each `get(i)` is cast to `TellThem`. None of this is wrong at runtime, but the compiler flags it everywhere. It also hides the map's real contract, which the comments already state: lowercase nick keys mapped to `MyMessages` values.

My fix is to declare the field as `ConcurrentHashMap<String, MyMessages>` and type the local lists as `LinkedList<TellThem>`, then remove the casts. I still need to check that `MyMessages.getNewMessages()` and `getOldMessages()` actually return `LinkedList<TellThem>` or something assignable to it. If they return raw lists, assigning them to a typed variable only swaps one warning for another, and those signatures would probably want the same treatment. I'm not changing that class here, so I'll confirm whether it already has them.

One place where an unchecked cast can't be avoided is `loadAwayMessages`. `readObject` returns `Object`, and generics are erased, so I have to cast to `ConcurrentHashMap<String, MyMessages>`. I'll put `@SuppressWarnings("unchecked")` on that one method rather than on the class, so any new unchecked code elsewhere still shows up. The serialized form is unchanged because it's the same concrete class, so existing `away.dat` files still load. If the file holds something unexpected, the failure now shows up later at the point of use instead of at the cast. That was effectively true before too, since the per-element casts only ran on access.

The `schannel` name is misleading. In every one of these methods it holds `nick.toLowerCase()` or `recipient.toLowerCase()` and is used as a map key. I'll rename it to `lowernick`, or to `lowerrecipient` in `anyUndeliveredMessages`. There, the variable also appears in the "All messages to ... from you have been delivered." text, so the rename has to cover that concatenation as well. The text the user sees stays the same. `addNewMessage` keeps using `nick` directly, because its comment says the caller passes an already lowercased nick.

While I'm in the file I'll make two small tidy-ups. The number parsing uses `new Integer(thenumbers[i].trim())`, which is deprecated. `Integer.valueOf` gives the same result and throws the same `NumberFormatException` on bad input, so the surrounding catch-all still skips invalid entries. `stripColor` assigns to a local only to return it, so it can return `Colors.removeFormattingAndColors(message)` directly. I'm deliberately leaving the other code as it is: the containsKey-then-get pattern, the debug println in `anyUndeliveredMessages`, and the synchronization. Changing those would go beyond a warning cleanup.

For verification, the main check is that the file compiles with no raw-type or unchecked warnings apart from the suppressed cast in `loadAwayMessages`. On behaviour, a round-trip test should save away messages, reload them through `loadAwayMessages`, and confirm that new and old messages come back with the same counts and content. Another test should confirm that lookups with mixed-case nicks still find the lowercase-keyed entries, and that the delivered-notice text still contains the lowercased recipient.